Network calls in the hobby-setting screen pass a raw request code, "2024", as a literal string. Across the app these numeric codes are scattered and opaque, so they are hard to read and easy to mistype. Requests should refer to named, shared endpoint identifiers instead.

In HobbySetActivity the save step calls HttpWrapper.commonRequest with BaseReq("2024", params). On success it marks the first login through AppData and opens MainActivity. The string "2024" says nothing about what the request does. HobbySelActivity sends the same literal for the same save, so the code is duplicated and a typo in one place would quietly hit a different endpoint. Other screens do the same thing with codes like "70009", "1005" and "1014".

I'm referencing a central Api holder with a descriptive name, save_hobby, rather than adding a per-file private constant. That keeps one source of truth that both hobby screens and the rest of the app can share. It needs the com.jc.xyyd.net.Api import. The success callback stays untouched. Api.save_hobby must resolve to exactly "2024", and a test should pin that the request code sent is unchanged.